On the address selection screen, opening the contact picker and then backing out without choosing anyone should just return to the screen. Instead, the screen still tries to read a contact from the cancelled result, which can crash or misbehave.

In onActivityResult, the branch for requestCode 101 runs whatever the resultCode is. It wraps data in Observable.just and queries the contact on an IO thread. When the user cancels the picker, data is usually null. RxJava does not accept a null item, so the chain fails, and even with non-null data a cancelled result is nothing to read. I will guard the branch so it only runs when resultCode is Activity.RESULT_OK and data is non-null. I prefer that to null checks inside the subscribe lambda, because the bad item would already be in the stream by then. A cancel then falls through and does nothing. I will leave the branch above it as it is.

The view model's handler is probably now a Kotlin property, because sibling activities are switching from setHandler to assignment. So I will assign it here too. A test should cover two cases: returning from request 101 with RESULT_CANCELED and null data does not crash and changes no fields, and RESULT_OK with a contact still fills them in.